RotatedDrawable sits on a homegrown wrapper base class (WrappedDrawable) instead of Fresco's ForwardingDrawable. So it cannot be dropped into Drawee hierarchies that expect forwarding drawables, and it duplicates plumbing the library already provides. It should build on ForwardingDrawable and keep its existing EXIF rotation and flip behaviour.

RotatedDrawable extends WrappedDrawable today. It overrides applyTransform, which calls applyBaseTransform and then concatenates rotationMatrix only when that matrix is no longer identity. onBoundsChange reads the child straight from the inherited `drawable` field and returns early if it is null. I want the class on com.facebook.drawee.drawable.ForwardingDrawable, so the transform hook and child access have to use that class's names. The transform override becomes getTransform, which starts from getParentTransform. The child is fetched through getCurrent() rather than a field. Writing a separate adapter would keep the duplicate wrapper alive, so I rebase the class directly.

The identity check on rotationMatrix and the null-child early return both stay as they are. I'm assuming getCurrent() returns the wrapped child the same way the field did; that needs a check against how ForwardingDrawable implements it. Construction and any remaining WrappedDrawable references elsewhere also still need a look. A test should confirm that getTransform yields the parent transform plus the rotation after a bounds change, only the parent transform before one, and that a null child doesn't crash onBoundsChange.